The Robolectric-driven game host that replays scripted sessions against GameActivity breaks on three kinds of SDK flow. When the SDK saves an image to the media store, it fails because Robolectric provides no writable media store. A scripted "click" on a row or cell of a list or grid does nothing, because the item-click listener never fires. After the first permission request is answered, every later request is cancelled. The host should let scripts save images, tap list and grid items, and answer more than one permission request, so these flows can be tested end to end.

GameHost starts the GameServer, builds GameActivity with Robolectric and runs a script line by line. The "click" command calls performClick on the view it resolves. Answering permissions works like this: the host reads getLastRequestedPermission from the shadow activity, checks each permission with checkSelfPermission and passes the results back. Each of these paths misses something Android does. For list and grid items, the AdapterView's OnItemClickListener is what reacts, not the child view's own click handler, so performClick on a cell probably does nothing. For permissions, Activity keeps an mHasCurrentPermissionsRequest flag that the real framework clears once it delivers the result. The host never clears it, so later requests see a request still pending and get cancelled. For images, inserts into MediaStore give content URIs that Robolectric cannot open for writing.

For the media store I register an output stream supplier on the shadow content resolver for each ID under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, from 0 up to but not including 100, each supplying a fresh ByteArrayOutputStream. Robolectric does not know ahead of time which ID an insert will return, so a fixed range is the simplest choice. A script that saves more than that many images would still fail. I judge that acceptable for a test host, but it is a limit worth knowing.

For clicks, I walk up from the resolved view until its parent is an AdapterView or is no longer a View. If I end up under an AdapterView, I call performItemClick with the cell, getPositionForView(cell) and an id of 0. If not, I keep the plain performClick, so ordinary buttons behave exactly as they do now. Passing 0 as the id is only right if the listeners ignore the id, and that still needs a look. For permissions, I read mHasCurrentPermissionsRequest through ReflectionHelpers. If the flag is false, the request was already answered, so I return early just as the host already does when there is no request. If it is true, I clear it before building the results, which mirrors what the framework does.

To pin this down, a test should run a script that requests a permission twice and check that both requests are answered. It should tap a grid cell and check that the item listener fires at the right position, and it should save an image without an exception.